The main screen test only checks which buttons are visible at start. Nothing covers the Options or About screens, so regressions there would go unnoticed. I want tests, on top of the demo server and data, showing that entering a wrong activation code in Options leaves the program in demo mode with its settings untouched. Saving the dark theme and long-select options should take effect the next time the main screen opens. About should show the current version and say that this is the demo version.

Right now the test class has a single test that starts the main activity and checks the visibility of the load, list and path buttons. The Options and About activities are never opened. Other tests already drive screens through the Demo helpers: start, load, open, started, type, press and text. They can probably be reused here with a static import, so each new test reads as a short user script.

For Options, I start the demo server, start and load the main screen, then open Options. I type a wrong code and press the activate button. The assertions are only about what the user sees and what is stored: the info line reads "Програма не активирована", the directory field still reads "demo", and "orgid" in ComMod.setOptions is still unset (-1). I will not go into how activation decides anything. Then I tick cBoxBlack and cBoxLongSelect, press Save, and expect the activity to be finishing.

The subtle part is when the options apply. ComMod.flagBlack should still be false right after saving and only become true once a fresh MobilSA is built, so I assert both states around that rebuild. For long select, I go through Zakaz to Price and clear any pending started activities first. A plain click on "Гречка ядрица 900 г" should then start nothing, and a long press should start Select. Without the clear, the Price launch itself would be counted and the null check would break.

About is simpler. I open it from a demo start and check that textAbout starts with "МобилСА версия (11.2.8)\n" and ends with "Демонстрационная версия \n", trailing space included. Pinning the version means the test has to be updated on every version bump. I accept that because it catches a stale About text. I pass the full text as the assertion message so a failure shows what was actually rendered. Related tests in the same pass cover the zero-padded milliseconds in timeInt and the mail attachment URIs.